The progress bar tint check in FinestWebViewActivity compares the SDK level against the bare number 21. That makes the API requirement for setProgressTintList unclear to readers. Lint also can't easily relate it to the call it guards. The check should state its version requirement by name, and behaviour must stay the same.

Right now, when the intent carries a "progressBarColor" extra, the activity tints the horizontal ProgressBar with setProgressTintList. The call is guarded by Build.VERSION.SDK_INT >= 21, because that method only exists from Lollipop onward. The literal works, but it hides what it means: anyone reading it has to know that 21 is Lollipop. A bare number also reads like an arbitrary threshold rather than an API-level gate.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch behave exactly as before. I'm keeping the existing structure and not refactoring further, since a behaviour-neutral readability fix is all that's wanted. Nothing else in the file needs to change for this. A test would only need to confirm that the tint is applied when the extra is present on API 21 or higher, and skipped below that.